When someone enters an invitation code that is not theirs, the other-offers screen always awards 20 coins and hides the input field. It does this even when the server does not accept the code. An unknown or unusable code should be refused with a message, and no coins should be given.

Right now, once the input passes the length check and is not the user's own code, OtherOffersActivity hides the field and the submit button. It then calls CommonUtility.callAPIGET on access/inputInviteCode and ignores what comes back. After that it calls updateCoins("20") and shows the congrats toast. So a made-up code like "VE99" earns coins locally. I'll make the reward depend on the API reply being "success", compared ignoring case. Any other reply will show "Can not use this Invitation Code !" and leave the input visible. The call has to happen before the UI is hidden, not after.

The test for refused codes should add a third case next to the own-code and too-short cases. After typing "VE99" and submitting, it should check for the new toast, that the coin label still reads "Coins : 0", and that the input is still visible. While I'm in this activity I'll also keep the handler as a field. In onDestroy I'll remove its callbacks and dismiss, rather than hide, the progress dialog.